When a renter has enough currency for part of a rental but not all of it, the rental is refused yet the renter still loses money. The owner's share can be paid while the commission or the deposit then fails, so the owner keeps currency for a rental that never happened. A refused rental should leave both the renter's and the owner's balances exactly as they were.

Right now, in RentManager, the rental price goes through chargeAndPay before the deposit. chargeAndPay first moves the owner's share (price minus commission) to the owner, and only then charges the commission. So the money moves in steps, and a failure at a later step never undoes the steps before it. If the renter can cover the owner's share but not the commission, the owner is already paid. If the renter can cover the price but not the deposit, the price is already gone. In both cases the renter only sees a refusal message. The same order appears in the second rent path, which charges price then deposit.

My fix is to charge the renter-only amounts first and pay the owner last. The deposit is charged before the price, and the commission before the owner transfer. When a later step fails, I give back whatever was already taken through currencyManager.pay, with a reason ("Возврат залога" or "Возврат комиссии"). Doing the owner transfer last means I never have to take money back from the owner, who may have spent it. This does change which message a player gets when both the deposit and the price are short: they now hit the deposit message first. The tests should check balances, not just messages. In the commission case, Bob holds 9 against a price of 10, and afterwards he should still have 9 and Alice 9. In the deposit case, with a price of 3 and a deposit of 2, Bob keeps his 3 and Alice gets nothing.